On the create-payment-link screen, an amount field containing only "." is not a number. There is no test guarding what happens when the vendor confirms such an amount while every other field is filled in correctly. The form should refuse the entry and show "Invalid" on the amount field, not go on with a nonsense amount or crash while parsing it.

The ActivityAcceptPaymentTest tests open the activity, wait until FragmentLinkBankAccount is shown, then swap fragments into R.id.container with commitNow. I can do the same with FragmentCreatePaymentLink. A lone "." is the nasty case. It passes an empty-field check and a numeric input filter would probably allow it, yet parsing it as a number fails. So the confirm handler has to catch that and set an error on et_amount. I still need to read FragmentCreatePaymentLink's validation to see whether it already does this or would throw from parsing.

The test should fill description, mobile, email and receipt number with valid values, so the amount is the only thing that can fail. It then clicks but_confirm and asserts that the error text on et_amount equals "Invalid". I'm asserting the exact string so a wrong message, or an error put on a different field, also fails the test. Only this test file changes.